The dialog setup in QMaticSubeSecimActivity, and in the other activities that build the same warning/logout dialog, passes a bare 0 as the style argument to the Util.changeFontGotham* helpers. A reader can't tell what that 0 means. The style should be stated explicitly as the normal, non-bold, non-italic style, so the intent is clear and matches the platform's style values.

Right now the warning dialog in QMaticSubeSecimActivity calls Util.changeFontGothamBook on the message text, Util.changeFontGothamMedium on the title, and Util.changeFontGothamBookViewGroup on the cancel and continue layouts. Each call passes a literal 0 as the last argument. That argument is probably the style handed on to Typeface, and 0 is the value of Typeface.NORMAL. I'm replacing the literal with the named constant, which means importing android.graphics.Typeface. The value passed stays identical, so rendering shouldn't change at all. Only readability improves. I'm keeping the helper signatures as they are rather than adding overloads without the style argument, because other callers may pass a different style, and leaving the int visible keeps every call site consistent.

The same dialog pattern is copied into ChooseAstOpActivity, ChooseAuthenticationTypeActivity, BankCardSummaryActivity, StepDefaultSecurityActivity and ChangePinActivity. Those get the same treatment, including the WebView and LinearLayout arguments, and each needs the import. There is nothing behavioral to test here. It's enough that it compiles and that a quick visual check shows the dialogs still look the same.